The password hint composable is hard to read and maintain because its imports and types use short, unclear names such as l1_2, i3_2, p0_2, h_2 and t_2. These names say nothing about what the code does. Rename them to the real Compose and Kotlin library types and calls so the hint's visibility rule and text styling read plainly. The same cleanup is under way in other view files.

PasswordHintContent takes a password holder and a revealed flag, typed as l1_2<p0_2> and i3_2<Boolean>. It shows a one-line hint, using a string resource, a dark grey colour and an overflow setting, only when h_2.c0 holds for password.value.f() and the password is not revealed. From how they are used, l1_2 is probably a MutableState, p0_2 a TextFieldValue, i3_2 a State, h_2 the Kotlin StringsKt text helpers and t_2 TextOverflow. The string lookup t2.i_2.a is probably stringResource. I map each one to its real library name. The sibling files are getting the same renames, for example j1.l1_2 becoming MutableState.

This is a rename only. Behaviour must stay the same, so the call that decides visibility has to keep its meaning. I am writing it as StringsKt.isBlank, but the old c0 name is not obviously isBlank. Before I finish, I need to confirm which StringsKt member c0 really was, because calling the wrong one would change when the hint appears. I am keeping the .f() text accessor and TextOverflow.Companion.b() as they are, since their real names are still unclear. The code comment still refers to c0 and should be checked as well. A test should pin down that the hint shows for an empty password that is not revealed, and stays hidden once the password is revealed or text has been typed.